On the security screen, tapping the bound-bank-card row before the account info has finished loading crashes the app. A dialog callback also crashes when a response comes back null. Tapping early should do nothing, and a tap after the account arrives should open the correct card page.

In the click handling for the bank card row, the first branch opens OpenRealNameAccountActivity. After that, the code calls userAccount.getCardStatus() with no check. If the tap comes before getAccountInfo returns, userAccount is probably still null, and the call throws. In that branch, -1 leads to BindBankCardFragment and everything else leads to UnBindBankCardFragment. The dialog response handler has a similar problem. It calls response.getErrorMessage() on the failure path even when response itself is null.

I'll add null guards rather than disabling the row or queueing the tap. With a guard, a tap while userAccount is null adds no fragment, and a later tap behaves normally. That means the else branch must also require userAccount to be non-null, not just fall through. A test should hold the account request, tap the row, and assert that no UnBindBankCardFragment exists. It should then release the request, wait for the account, tap again, and confirm the unbind page appears.